The project editor tests tap dialog buttons by calling getButton(...).performClick(). That call bypasses how a real tap reaches the dialog's listener through the main looper, so the results the tests check may not match real behaviour. The editor's on-screen keys (left, up, down, right, enter, search) also have no coverage. We want button presses that follow the real path, and a check that every editor key is wired up.

In the close-project test, I get the dialog's buttons with getButton(BUTTON_NEGATIVE or POSITIVE) and call performClick directly. On a real device, a tap reaches the listener through a message on the main looper. Calling the button directly can skip that step, so the checks on isFinishing and the saved row may depend on timing. I plan a shared press helper in AppTestBase. It finds android.R.id.button1 for the positive button and button2 otherwise, clicks it, then runs idle() so the posted message is handled. I'd use it across all the suites, not just this one, so every dialog tap behaves the same way.

For the editor keys, the buttons inject key events through Instrumentation on their own threads, and Robolectric does not deliver those events. So a test can only check that each key has a click listener, that a click does not crash, and that the activity is not finishing afterwards. ViewerTest already needs the same check for its bkey_* buttons. I'll put a static pressKeys helper there and call it from here with the bey_* ids on a freshly created project.